The digest helper depends on the JDK-internal sun.misc base64 encoder. That class is unsupported, triggers compiler warnings and is missing from newer Java runtimes, so the code may fail to build or run there. It should use a supported encoder while producing the same alphanumeric digests.

Digester keeps a static sun.misc.BASE64Encoder. The method that picks the SHA or MD5 digest of the input runs the resulting hash bytes through BASE64.encode and then toAlphanumeric. The only reason to change this is that sun.misc is internal API. The standard replacement is java.util.Base64, available since Java 8. I'll hold a static Base64.Encoder from Base64.getEncoder() and call encodeToString(hash). The basic encoder is the right choice over the URL-safe encoder because it uses the same standard alphabet.

The risk is that stored digests stop matching. The old encoder wraps lines and the basic encoder never does. A digest hash is short, so wrapping probably never happened, and toAlphanumeric probably strips any separators anyway. I still need to check that toAlphanumeric ignores whitespace. A test should fix the expected output for known inputs on both the SHA and MD5 paths. Other files that import sun.misc also need a look.